On the notification home screen, the first tab of TabMainActivity, the only side menu is the left one, where users mark messages read, delete them in bulk and open favourites. Users have no way to browse their cached notifications by topic and subtopic, district, or issuing organization, and they cannot search them by keyword from this screen. The header's right-hand button does nothing. Tapping that button should open a right-side menu that offers these ways of browsing, and each choice should lead to the matching notification list. The back key should close this menu as it closes the left one.

Right now CzzMessageHomeActivity, a SlidingFragmentActivity, sets up one behind view. It puts R.layout.menu_frame behind the content, places a LeftFragment into R.id.menu_frame when savedInstanceState is null, and then sets the shadow, the shadow width and the behind offset on the sliding menu. onClick handles only btn_left, which calls sm.showMenu(). onKeyDown closes the menu when sm.isMenuShowing() is true, and otherwise starts the press-back-twice exit path with the toast.

The browsing UI lives in a fragment, RightFragment. It offers keyword search, an expandable topic/subtopic list, an area list and an organization list, and each of these starts CzzMessageListActivity. That fragment needs a home. Another activity, or a new tab, could host it, but the header already has a btn_right and SlidingMenu supports a secondary menu natively. Adding it here keeps the navigation symmetric with the left menu and reuses the offset and shadow settings. So I set the secondary menu to R.layout.menu_frame_two and switch the mode to SlidingMenu.LEFT_RIGHT, which the secondary menu probably needs before it will show. I also give it its own shadow through R.drawable.shadowright so that the edge faces the right way.

I put the RightFragment replace into the same transaction as the LeftFragment one, inside the savedInstanceState == null guard. On recreation the fragment manager restores both fragments, so replacing them again would throw away the restored instances for fresh ones. This only works if menu_frame_two exists as a layout with an R.id.menu_frame_two container and shadowright exists as a drawable. I still need to check both, along with btn_right in the header layout. Until those exist, findViewById(R.id.btn_right) could be null or fail to compile.

The back key needs care. isMenuShowing() may not report the secondary menu as showing, so I test isSecondaryMenuShowing() explicitly and call showContent() in either case. Without that, pressing back while the right menu is open would trigger the exit toast, or quit on a second press, instead of just closing the menu. In onClick I route btn_right to showSecondaryMenu(). RightFragment registers a receiver in onCreateView, and I assume it unregisters in onDestroyView, so the activity has no lifecycle work of its own to do.

Tests should build the home activity, click btn_right, and then use the right menu's search, topic child, area and organization entries. Each one should start CzzMessageListActivity with the right catalog extra and filter the cached messages correctly. One more check should confirm that clicking btn_left still opens the left menu's actions, since the existing menu tests depend on that path.